Diagnostic trace calls across the application pass a bare literal 15 as the trace level to TraceSettings.trace1, for example in the rendering thread's start, stop and exception paths. Nobody reading these calls can tell what 15 means. Changing that level later, or finding every general-purpose trace, means hunting for a magic number. Every such call should state its level by a name that says what it is.

Right now ImageGenerator2 calls TraceSettings.trace1 with 15 as its second argument in five places. These are the rendering thread's start() override, the catch block and exit in its run loop, stopThread(), and the message logged after a rendering item is cleared. Other files repeat the same pattern, including SaveTab, the Rtf export classes, FunctionList, ViewerDocument, BuilderFrame and BuilderCanvas. They cover "No Selection" messages, swallowed exception messages and null-state warnings. Every call is a catch-all diagnostic, so I will give that level a name on TraceSettings, TRACE_GENERAL, and replace each literal 15 with it.

I am putting the constant on TraceSettings rather than as a local static in each class. A copy per class would bring back the same scattering under a different name, and the level belongs to the tracing facility. Its value must stay 15, so trace filtering does not change and no message turns on or off. Message texts and the surrounding logic stay exactly as they are. Other files probably use 15 as well, so I will search the whole project for trace1 calls with that literal, and change only those where 15 is the trace level. A test, or a quick check, should pin TRACE_GENERAL to 15.